In the per-billing-type loop of `ConfigUpdater`, the MD5 value read from the config JSON and the MD5 computed from the local jar sit in two variables whose names differ only in letter case. The comparison that decides whether to re-download reads like a value compared with itself. The two should be clearly told apart, with no change in behaviour.

For each entry in the JSON array, the loop reads the `fileMD5` field into a local named `fileMd5` and logs it. If the jar already exists, it memory-maps the file, hashes it with `Util.getMD5Msg`, and stores the result in another local named `fileMD5`. It then calls `startDownload` when the computed value is null or not equal to the stored one. Java keeps the two names apart, but a reader can easily swap them. The condition `fileMD5.equals(fileMd5)` also looks like a tautology, which makes later edits risky.

I am renaming the value from the config to `expectedMd5` and leaving the computed `fileMD5` as it is. "Expected" names its role as the reference the local file is checked against. The computed local is only used inside the file-exists branch, so it needs no further change. The JSON key string "fileMD5" and the log message texts stay exactly as they are, and so do the null check and the order of the `equals` call. I still need to check whether `fileMd5` is read anywhere further down the loop, and rename any such use too. A test should pin down that a mismatched or null hash still triggers `startDownload` and a matching hash does not.